When I add an account whose provider gives no e-mail, such as Apple, the accounts screen opens the e-mail dialog. Typing an address and pressing "Ok" does nothing, so the account is never linked. The address should be checked as it is typed. Confirming it should then sign that account in and bind it to the user.

At present, when the picked account has an empty email, the view model sets showInputEmailDialog and puts the account into notification. It does nothing else. queryState points at notification, which holds only a LinkedAccount with no address, so a collector has nothing to sign in with. No collectors for the account state or the secondary state are launched in init, so neither the typed address nor the dialog's result is acted on. I am making EmailDialogState extend AccountsQuery, so one object carries both the account and the typed text. copy keeps state.account as the text changes. I am also pointing queryState and secondarySelector at emailDialogState.

In the view model, I launch CollectAccountStateContinuation and CollectSecondaryStateContinuation next to the existing observer. When the dialog opens, I seed emailDialogState with the account and an empty string. The collector should only sign in once the text is not empty, so the empty seed must not trigger a sign-in; this is probably worth a check. I keep the notification update, since other code may still read it. A test should add Apple with no e-mail, type an address, press Ok, and expect the linked accounts to be EMAIL then APPLE.